When a page thumbnail is requested for a PDF that no longer exists, the loader prints the error but keeps going as if the file had opened, and the caller's listener probably never hears back. A missing file should still produce an answer: the listener should get a null bitmap, so the view isn't left waiting. Also, if opening or rendering a page fails, the pdfium document is never closed. It should always be released.

Right now PdfThumbnailLoader catches FileNotFoundException around ParcelFileDescriptor.open, prints the stack trace, and then carries on to pdfiumCore.newDocument with a descriptor that was never opened. What happens after that is unclear. Probably it fails somewhere that skips the path that calls the listener, so the caller gets nothing. The loader already has an IOException handler further down that gives the listener its null bitmap. The simplest fix is to rethrow the FileNotFoundException after logging it. Since it is an IOException, it lands in that handler. That keeps one path for failure answers instead of adding an early return that calls the listener a second way, which I'd then have to keep in step with the handler, including which thread it runs on.

The second issue is cleanup. closeDocument is only reached if openPage, the page-size queries, createBitmap and renderPageBitmap all succeed, so any throw there leaks the native document. I'll wrap that block in try/finally so closeDocument always runs. The rendering pieces elsewhere get the same try/finally treatment for pages, renderers and merge source documents, while the merge output stream is closed only on failure. For a test, I'll point the loader at a file that doesn't exist in the documents folder, launch it, and wait until the listener is called with a null bitmap. That pins down that a missing file still gets an answer.